The map loader and the server connection still obtain their shared host connection through the old cache-style singleton. Both should use the pipelined connection instead, so map requests and GPS availability go over one consistently initialised channel rather than a separate cached path.

At the moment MapLoader keeps a field gpsReceiver typed as UrlCache. In its setup it assigns UrlCache.getInstance() to that field. If the instance is null, it clears the static gpsAvailable flag. ServerConnection's constructor calls UrlCache.init with the first host URL after stripping the "http://" prefix. So the singleton that MapLoader reads is the one ServerConnection sets up. The goal is to move both sides to PipelinedConnection together. If only one side moved, MapLoader would get null from the other singleton and report GPS as unavailable for no real reason.

The fix is a direct swap. The field type becomes PipelinedConnection, getInstance comes from PipelinedConnection, and the init in ServerConnection points at it too. The null check stays the same, so an uninitialised connection still disables GPS. I still need to check that PipelinedConnection offers whatever methods MapLoader calls on gpsReceiver elsewhere, and that nothing else uses UrlCache. A test should confirm that once ServerConnection is constructed, MapLoader gets a non-null receiver and gpsAvailable stays true.